DeviceName, and other classes alongside it, import helpers through short, unclear package names such as gl.Intrinsics and ol.StringsKt, with one-letter methods like Intrinsics.i. A reader cannot tell which library these come from or what each call checks. The imports and null-check calls should use their proper Kotlin standard library names so the code is readable and builds against the real library.

DeviceName builds a device label from Build.MANUFACTURER and Build.MODEL. It null-checks both values, and the char array and string in capitalizeWords, through Intrinsics.i, and it decides whether the manufacturer is prefixed through StringsKt.C. The call shapes, a value plus a message like "MANUFACTURER" and the trailing false, 2, null default mask, match Kotlin's runtime helpers under opaque package names. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and I name the checks checkNotNullExpressionValue. These are expression results, not parameters, so that method fits and checkNotNullParameter does not. The message strings stay exactly as they are, and the logic does not change.

I leave StringsKt.C alone for now. Its meaning is unclear to me, though the comment reads like a startsWith-style test. Renaming it wrongly would change behaviour, so I keep the call and its comment and check it later. The same renaming is needed in the related classes, ApiRequests, SearchPostData and ShopMessagesCallback, so they all build against one consistent library. A test should fix the output of getDeviceName for a model that carries the manufacturer prefix and for one that does not, and the word capitalization in capitalizeWords.